The shared navigation helper has several names for each operation, and some are misleading: one named like a clear actually adds the screen. This news screen uses two of these aliases. Each operation should have one name that says what it does, so screens stop misusing them.

On the back-to-menu path, this news screen calls resetItemsList and then resetSession, which clears the application's session data, meaning the activity stack. In onCreate it calls registerActivity. That is probably another alias that adds the screen to the items list, the same thing clearItemsList does in the other containers, but I still need to confirm it. The aliases (resetSessionA/B, resetItemsList, clearItemsList, registerActivity) each forward to the same slots under different names, so reading a screen does not tell you which list it touches.

I am removing the aliases rather than documenting them, because a comment cannot fix a method called "clear" that adds. This screen will call clearActivityStack and addToItemsList directly, like every other container. The application-level accessors also move to stack-oriented names, so every caller of getSessionItems and clearSessionData needs updating. Here the items list is reset before the stack, but both calls only clear, so I leave that order alone. A test should pin two things. After onCreate, the screen appears in the items list. After the back-to-menu reset, both the stack and the items list are empty.